Editing a user report sends the wrong values. The update path still carries a notification frequency in minutes and a recipients list, but reports are now set up by format and frequency. Updating a report should send its format and frequency so the edit actually takes effect.

Today DataModel.updateUserReport takes a report id, a notificationFrequencyMinutes string and a recipientsCsv string. It hands them through QuavevanRetrofit.updateUserReport to getService().updateReport, where they arrive as frequency and recipients. The report settings are now format and frequency, so this signature no longer matches what callers edit. There is probably no sensible recipients value left to send. I will make both layers take (reportId, format, frequency) and pass them through in that order. The defer wrapper and the map that swaps the cached entry stay as they are.

The service method's parameter order and query names still need a look so that format and frequency line up with the backend fields. Because all three arguments are Strings, every caller of DataModel.updateUserReport has to be checked by hand. A call that still passes minutes or recipients will compile without complaint and send the wrong data. A test should show that the request carries format and frequency under the right keys and that the cached report is replaced by the returned update.